The cookie-sending code in CookieJar builds its list in a StringBuffer called `porter`, a name that says nothing about what it holds. Together with other misleading names across the browser, this makes the code hard to follow. The local should say it holds the assembled cookie list, and behaviour must stay exactly the same.

The method walks `cookies` backwards so that it can remove expired entries with `removeElementAt` during the scan. For each cookie whose domain matches via `domainMatches` and whose path is a prefix of the request path, it appends `cj.name` to the buffer, separated by "; ", and sets `lastUsed` to `now`. If the buffer is not empty, it adds "&cookies=" plus the URL-encoded contents to `query`. The buffer's name `porter` is unclear. Since the buffer accumulates the cookie string, I'll call it `cookieList`.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other file depends on it. The same cleanup is renaming unclear fields elsewhere, such as `lineFlag` to `itemIndex` and `PartLink`'s fields, and those callers change with their own renames. A test should pin down that the query string stays byte-identical: the "; " separators, the empty-list case that omits "&cookies=", and expired cookies still being dropped.